The shop's category manager screen cannot be opened by path, so other modules that navigate through the router have no way to show it. It should be reachable at "/shop/manager_category". It also has to keep working now that the login manager and category bean expose the store id and the row's edit flag differently.

Today ShopCategoryManagerFragment has no route annotation. Anything that wants to show it needs a direct class reference, and other screens such as the order detail screen are being moved to ARouter paths. I'll add a "/shop/manager_category" route so callers can get the fragment by path without depending on module_shop. The fragment reads the store id in two places: the storeId field at construction and the getCategoryList call in initData. Both use LoginManager.storeId, and other callers are switching to LoginManager.getStoreId(), so I'll switch both here. The field is still captured once when the fragment is created, so that behaviour does not change. The add-row click calls bean.setEdit(true). UserShopCategoryBean probably now exposes the flag as a Kotlin isEdit property, so I'll assign isEdit = true.

A new row must still start blank, in edit mode and without a category_id. The routing setup and the bean's definition still need a look to confirm the path group and the property name. Tests should check three things: navigating to "/shop/manager_category" yields this fragment, the category request uses the logged-in store id, and a newly added row has isEdit set to true.